The payment option bottom sheet crashes when Android re-creates it, for example after a rotation or when the app is restored after process death. That happens because it has no no-argument constructor. After re-creation the sheet should not crash. Since the screen that opened it and its callback are gone, the sheet should just go away.

PaymentOptionSheet takes initialOption, initialPhysical and the changeOption lambda as constructor arguments. When the fragment manager restores a fragment it calls the no-argument constructor, and this class has none, so restoring the sheet fails. Even if it did not fail, a restored instance would have no callback to deliver the choice to, because the screen that showed it is gone. Moving the values into arguments would still not carry a lambda across. So I give every parameter a default: null for the two initial values and a no-op for changeOption. Kotlin then generates a no-argument constructor.

In onActivityCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use that variant because state may already be saved at that point. The rest of the method still runs with the null defaults, so setupViews has to cope with a null selectedOption and selectedPhysical. That still needs a look. A test should re-create the fragment with a saved state and check that it dismisses without crashing.